The photo options binding class does not build against the library's generated resources: it looks up row ids through a resources holder rather than the library's R class. It also fails to provide the variable-setting and field-change hooks that ViewDataBinding expects. The binding should compile and behave like a normal binding for a layout with no variables.

Today PhotoOptionsBindingImpl fills sViewsWithIds from AppResources.Id.layoutSelectPhoto and AppResources.Id.layoutTakePhoto. These ids must equal the ones the inflater assigns to the two rows, and those come from the library's R class, com.elvalia.dialogslib.R. So I switch the import and use R.id for both entries. The slots 1 and 2 have to stay the same, because the comment says they must match the casts in the super call. I also need to check whether anything else still uses AppResources, and whether that holder should be dropped. That check probably belongs with the other files in this change.

ViewDataBinding declares setVariable and onFieldChange as abstract, and the class implements neither. The layout has no variables and observes no fields, so setVariable returns false, meaning the variable is not handled, and onFieldChange returns false. I keep these as plain stubs rather than adding any dirty-flag logic, since there is nothing to bind. A test should inflate the layout and check that both rows resolve to the two option views by id, and that setVariable with an arbitrary id returns false.